ReadAttachment reads the attachment stream through calls with unclear names, g0_2.H and f3.a_2.j. Readers can't tell from the code what these do. The read-and-close behaviour should be expressed through the standard Kotlin stream helpers so the code can be understood and maintained, without changing behaviour.

Today, when the stream is non-null, ReadAttachment reads all of it with g0_2.H(stream). On any Throwable it passes the stream and the error to f3.a_2.j and rethrows. It calls stream.close() only after a successful read. Going by the existing comment and how they are used, H is probably a read-all-bytes helper and a_2.j a close-with-cause helper. Both match kotlin.io's ByteStreamsKt.readBytes and CloseableKt.closeFinally. I'll switch to those and drop the g1.g0_2 import. I'll keep the try/catch structure rather than folding it into a use-style block, so the control flow stays exactly as it is.

VoiceWorkCoroutine and DownloadTask need the same renaming, since they also call a_2.j, and DispatchTask also uses f3.a_2 and g0_2. Any remaining callers still need a check. A test should confirm three things. The bytes returned match the stream contents. A read failure closes the stream and the original exception propagates. A null stream skips reading.